The browse dialog's item listener keeps its owning fragment in a field called `dialog`. In an `OnClickListener` whose own method receives a `DialogInterface` argument, that name is easy to misread. Every branch also reaches it through a `this.dialog` qualifier, which adds clutter to already long lines. I want the listener to read plainly. The field should be named for what it actually holds, a `BrowseDialogFragment`, and the qualifiers should be dropped where nothing needs disambiguating. Behaviour must stay exactly as it is for all four menu entries. This is part of a wider naming cleanup across the click listeners.

`BrowseDialogClickListener` implements `DialogInterface.OnClickListener` and holds the `BrowseDialogFragment` it was built with in a final field named `dialog`. On each click it switches on the item index. Entries 0 through 3 each build a fragment: the browse list, the category browser, top drinks or what's new. Each wraps that fragment in a `FragmentRequest` with the fragment's `host`, the matching `ScreenType` and a tag string. The request then goes to a `FragmentShowTask` queued with `runOnUiThread` on the fragment's activity. Entries 2 and 3 additionally attach the bundle returned by `host.buildPageBundle` to the new fragment before queuing. All of this is correct; the trouble is readability.

The name `dialog` suggests a `Dialog` or `DialogInterface`. The `onClick` callback itself is handed a `DialogInterface`, so a reader can easily confuse the two, or assume the field is the interface object. In fact the field is the `DialogFragment` that owns `host` and `getActivity()`. Renaming it to `dialogFragment` states that directly.

Once the field no longer shares its natural name with the callback parameter, `this.` has nothing to disambiguate. I'll drop it everywhere in the switch. I considered caching `dialogFragment.host` and `dialogFragment.getActivity()` in locals at the top of `onClick` to shorten the lines further. But that changes when `getActivity()` is read: it would be read for every index, including the default branch. I'd rather keep each access inside the case that uses it, so the rewrite stays a pure rename.

Nothing outside the class should be affected, because the field is package-private and probably only read here. I should still search for other uses of `.dialog` on this listener before renaming. The constructor signature stays the same, so `BrowseDialogFragment`'s construction of the listener is unchanged. Tag strings, `ScreenType` values and the ordering of `setArguments` before queuing in cases 2 and 3 all stay as they are. So do the existing comments about `FragmentShowTask` possibly deferring the request and the page bundle going to the fragment first. The related listener cleanups, such as `BrowseClickListener` inlining its temporary and `UpdateConfirmListener` renaming its locals, belong to the same sweep but don't interact with this file.

Since behaviour is meant to be identical, a test should pin down the existing mapping. For each of indices 0–3, the posted request should carry the expected fragment class, `ScreenType` and tag, using the same `host`. The top drinks and what's new fragments should carry the bundle from `buildPageBundle` for their screen type before the show task runs. The main risk is a missed `this.dialog` reference, and the compiler will catch that.